Our view models call the shared request helpers under many different names, such as awaitRequest, requestApi, requestEntity, requestListApi and requestAudits, and they mix showProgress with loading helpers. Results expose the server text as msg in some places. This makes the code hard to read and hard to change. We want one consistent helper vocabulary used across the promotion view models, starting with the discount edit screen.

In DiscountEditViewModel, saveDiscount already uses request(...) for the create and edit calls, but it starts with showProgress. The check flow starts with showProgress too, calls awaitRequest on checkTimeLimitedDiscount, and reads res.msg both for the Resource it posts and for the toast on a non-"0000" code. Both flows end with hideLoading, so pairing it with showLoading is the consistent choice. Elsewhere, single-object calls are converging on request and paged calls on requestList. So here I switch to showLoading, request, and message. I'm probably renaming the Resource field from msg to message as part of the same effort, so the constructor argument and the toast both move to message.

Behaviour should stay the same. Only "0000" posts SUCCESS to _reductionCheckResult with data and code, any other code toasts the server text, and the loading indicator is always cleared. I still need to look at the other callers of the old names and the msg field so that nothing stops compiling. A test should pin down that a "0000" response posts SUCCESS with the server message, and that a failure toasts it and hides loading.